The binding helpers have piled up many duplicate names for the same few operations. Visibility is set through setVisible, bindVisible and bindVisibility; images through setImage and loadImage; string joins through HashHelper, TextFormatter and ToStringHelper. Each binding class picks whichever alias it likes, so the generated bindings read inconsistently and every alias is one more thing to keep in step. The study-top binding should use only the single canonical helper for each job, so the duplicate aliases can be dropped project-wide without breaking it.

This binding's executeBindings currently builds the explanation text through HashHelper.concat, which is only a typealias for ToStringHelper. It toggles boxContainer, hiddenEditText, pronunciationCheckEdit and textView11 with ClickListenerBinder.setVisible, which just forwards to bindVisible. It sets textView7's drawable with ImageBindingAdapter.setImage, which forwards to loadImage. So nothing is wrong at runtime. The problem is that these aliases are being deleted from the helper file, along with HashHelper, TextFormatter, bindVisibility, setImageResToImageView and the rest. Once they are gone, this file no longer compiles.

The simplest fix is to call the canonical names directly. Use ToStringHelper.concat with the same two arguments, bindVisible with the same view and flag, and loadImage with the same drawable and null placeholder. Because each alias forwarded straight to its target, behaviour stays the same. The explanation string still prints a null correctAnswer as "null", and a false flag still maps to GONE. I could keep a few aliases alive for compatibility, but then the duplication this cleanup targets would stay in place. The import of HashHelper also has to switch to ToStringHelper. The dirty-flag conditions (0x68, 0x64, 0x7b) stay untouched.

The other binding implementations need the same treatment. That covers the course-setting binding's bind and joinWith calls, the dati binding's bindVisibility and TextFormatter, and probably any use of TextCountAdapter, which is being renamed. Any layout XML that names these adapters through binding attributes still needs a look. A test should check that the explanation text comes out as the label followed by the answer, including a null answer. It should also check that the visibility of each toggled view follows notTakeALook and vmTakeALook as before.